Signing through the Koal device driver cannot be trusted to report failures. When the Koal service rejects an SM2 sign (SOF_SignData) or an RSA private-key operation (SKF_NakedSignData) with an error code, the driver should return that error, translated the way other Koal errors are, rather than handing back whatever is in the output buffer as if it were a signature. If the service claims success but returns data that is not a real signature, that is also an error. An SM2 signature the driver does produce must verify with the driver's own SM2SignVerify.

The existing round-trip test covers SM2 encryption and decryption against a real key pair, but it never checks that the signature from SM2Sign verifies, or that verification fails when the signature is altered. The failure paths are not covered at all. I suspect the sign path reads the signature ByteBuf without first checking the ResultBean code. I still need to look at how SM2Sign and RSAPrikeyCalc handle the result. If a caller gets 0 and a garbage buffer, it sends a bad signature with no warning, and the fault only shows up on the server side.

The fix is for both calls to check the ResultBean code first. A non-zero code should go through KoalError.errorFromKoal, so callers get the same error values and texts as other Koal failures. A non-empty output buffer is not proof of success. The service can write bytes into the buffer and still report a failure, so I make the stub do exactly that: it puts the Base64 of the plaintext into the buffer and returns 0x0A000001. For SM2 there is a second case. Even with code 0, the payload has to decode and parse as a DER-encoded signature before it is turned into the 64-byte r||s output. Otherwise SM2Sign must return a non-zero error rather than copying raw bytes across.

To test this, I connect a SimCertManager subclass through the bound ServiceConnection in place of the real service. It overrides SOF_SignData and SKF_NakedSignData and returns a ResultBean held in a one-element array, so the test can switch the answer midway. The test then pins down three things. SM2Sign and RSAPrikeyCalc both return exactly errorFromKoal(0x0A000001). After the answer becomes success, SM2Sign still returns non-zero, because the payload is the echoed data and not a signature. In the existing round-trip test, SM2SignVerify returns 0 on the fresh signature and non-zero after one bit in sig[5] is flipped.

Other tests in the same effort tighten similar edge cases in other drivers, but they don't affect this file. If the driver's error mapping doesn't already cover 0x0A000001, KoalError probably needs a check to make sure that code maps to something stable.